Calling limitedParallelism on the shared limiting dispatcher gives back a dispatcher that cannot carry a human-readable name. Users want to name the limited views they create, so those dispatchers can be told apart when debugging or logging. When the requested parallelism is high enough that the same underlying dispatcher is returned, it should still carry the name.

Right now LimitingDispatcher.limitedParallelism(int) first validates the value with checkParallelism. It then returns itself when parallelism is at least TasksKt.MAX_POOL_SIZE, and otherwise delegates to the superclass. There is no way to pass a name through. To support naming, I override the two-argument form, limitedParallelism(parallelism, name), and forward the name in both branches. The shortcut branch is the subtle one. Returning this would silently drop the name, so I wrap it through LimitedDispatcherKt.namedOrThis. That should probably still return this when name is null, which keeps the old no-extra-wrapper behaviour.

Validation stays first, so invalid values are rejected before any return. Callers of the old signature need updating; IoDispatcher's static dispatcher now passes null explicitly. Tests should check four things. A name appears on the returned dispatcher both below and at or above MAX_POOL_SIZE. A null name at or above the limit yields the same instance. An invalid parallelism still throws.